The pizza right-click procedure is cluttered with casts that do nothing: the random rolls for the "yummy", "healthy" and "flavour" properties, and the bean loop's bound, are all wrapped in `(int)` even though they are already ints. Similar no-op casts appear in other procedures. There is also a misleading comment saying every flavour value adds one extra effect, when flavour 7 spawns beans instead. I want the redundant casts gone and that comment corrected. Behaviour must not change. This matters because readers should be able to trust the code and its comments.

Today, on the stage 1 click, the procedure rolls three block-state properties with `Mth.nextInt(RandomSource.create(), lo, hi)`: "yummy" from 0 to 3, "healthy" from 0 to 9 and "flavour" from 0 to 10. Each result goes into an `int _setval` through an explicit `(int)` cast. `Mth.nextInt` already returns an int, so the cast converts nothing. It only suggests a narrowing that isn't happening, and a reader may wonder whether the value could be fractional or wide.

The flavour 7 branch has the same issue. Its loop bound is the product of two ternaries, `getPropertyByName(blockstate, "yummy") instanceof IntegerProperty ... ? blockstate.getValue(...) : -1` and the same for "healthy". Each ternary mixes an `Integer` with the int literal -1, so it unboxes to int, and int times int is int. The outer `(int)` and its extra parentheses add nothing. Dropping them leaves the bound computed exactly as before, including the -1 fallback when a property is missing. I'm not touching that fallback; this is purely a readability cleanup.

The comment above the flavour checks says each flavour value adds exactly one extra effect. That is not true for 7: that branch spawns yummy × healthy beans through `SpengnstuffModEntities.BEAN`, and only on a `ServerLevel`. I'll reword the comment to say that every flavour value except 7 adds one effect and that 7 spawns beans. I'll keep the note that the duration uses yummy × healthy × 20 and the amplifier is yummy. I still need to check that the flavour 7 branch really adds no effect elsewhere before the comment claims so.

I could have rewritten these blocks more aggressively, for example by pulling the repeated property lookup into locals or folding the three roll blocks into a helper. I'm not doing that. The point is to keep behaviour identical and the change easy to review, so I only remove casts the compiler treats as no-ops.

The same pattern shows up in other procedures, so I'll sweep them in the same spirit. In the Pietroppenheimer hurt procedure, `getHealth()` returns a float and the -1 fallback widens, so the `(float)` around the `+ 1` sum is redundant. In the `sendParticles` calls, `Math.round` on an int argument resolves to the float overload and returns int, so the `(int)` there can go too. I should verify each overload rather than assume, because `Math.round(double)` returns long and would make a cast necessary. Other files likely need the same check.

Since behaviour should be unchanged, the main test is that everything compiles and acts as before. A test should pin down that the stage 1 rolls stay within 0–3, 0–9 and 0–10 inclusive. It should check that flavour 7 spawns yummy × healthy beans, for example 6 for 2 and 3, and none when either value is 0. It should also check that bean spawning only happens server-side.